The server's convert test currently runs against a throwaway one-line document, a single LOOP with condition false, written into the temp folder. It proves that the websocket convert call reports progress, returns a result and exports HTML, PDF and ZIP. It does not prove that any of this works on the real example document users start from, which has media and a table of contents. The test should convert examples/example.xml through the server instead. The outputs should land next to the example, so a regression on realistic input shows up in the server path too.

Right now convertSendsProgressThenTheResult builds a trivial doc.xml in tmp, converts it over the websocket, and checks three things. First, a learn- progress message for that file comes before the finished ticket. Second, doc.html is exported and contains an h2 with an id. Third, with zip and pdf enabled, doc.pdf begins with %PDF and doc.zip holds doc.html. The input is so small that it covers almost nothing of what the converter does on a real document. The MitaTec test already converts examples/example.xml, but it generates the interview.mp4 media itself, inline.

I want both tests to share one helper that ensures examples/media/interview.mp4 exists and returns the absolute example file. Duplicating the media setup in the server test would be worse. The path has to be absolute, because the test matches progress messages on f.getPath(). The server probably reports paths in absolute form, so a relative path would likely fail that match. The outputs now go to the example's parent folder, not tmp, so every expected name changes from doc.* to example.*. The file-not-found check still uses tmp/none.xml, and I run it before the example is touched.

The assertions stay the same in shape. Progress must come strictly before the done message. The first exported entry is HTML containing an h2 id. When both formats are on, PDF is listed first and ZIP second. The PDF has the right magic bytes, and the zip contains example.html. Because the example takes longer, the 120-second ticket wait matters more now. Writing outputs into examples/ may leave artifacts there, and .gitignore probably needs checking for that.